The prize list builder still reaches the texture repository and the cosmetic registry through the old accessor names on the data and settings objects. Those accessors are being renamed across the project, so it needs to use the new names to keep building and listing unlocked cosmetics.

Right now PrizeListBuilder gets its AssetRepository for textures from context.getData().getTextures(). It walks the entries of context.getSettings().getCosmetics() and skips any registry that is not unlocked. The other callers in this rename (ClothingScreen, CollectionCounts, HotkeyTab, ActionConditions) now use getAddons() on the settings, and the AssetRepository in PetPanel and the pet table in QuestDetails now come from getTwentyFifth() on the data. So I switch both calls here to match. The meaning of the name getTwentyFifth is unclear to me. Several old accessors, such as getRepository in PetPanel and getPetAssets in QuestDetails, probably collapse onto it too. I still need to confirm that it returns the same repository getTextures did, because spriteIconMap and the sprite lookups depend on it.

The icons repository via getIcons() and the isUnlocked filter stay as they are. I'm not changing any logic, only the names. Other files outside this set may still call the old names, and I need to search for them. A test should check that the prize list contains only unlocked cosmetics and that their sprites resolve against the texture repository as before.